The player visibility callback compares the controller visibility against a bare 0. A reader has to know that 0 means the controls are visible. Across the codebase, view visibility should be written as the named Android constants so the intent is obvious and consistent, with no change in behaviour.

In PlayerVisibilityListener.onVisibilityChanged, pendingControlsHide is set from visibility == 0. The same check gates the TV-box focus request on playButton, which only fires when the player is not locked and the device is a TV box. Both rely on 0 being View.VISIBLE, and nothing in this file says so. Elsewhere in the project the same literals, 0 and 8, are being swapped for View.VISIBLE and View.GONE. Related listeners, such as the ExoPlayer controls listener, already explain the magic number in a comment. I would rather use the constant than add another comment like that.

View.VISIBLE is 0, so the behaviour is identical: pendingControlsHide and the focus condition evaluate exactly as before. The only other edit here is importing android.view.View. The suppressPlayToggle assignment and the rest of the method stay untouched. This is a pure readability change, so a test only needs to confirm that focus still moves on VISIBLE and not on other values.